PathWalker keeps its two constructor values in fields called baseY and baseZ, and its constructor takes parameters named x and y. None of these names describe what the values are. One is the value written above a spot, and the other is the height the spot below must have. A comment is needed to explain the mapping. The names should say what the values mean, so readers and callers can tell them apart without that comment.

The constructor takes x and y and stores them into baseY and baseZ. A comment then has to explain that x is the value to place and y is the height the spot below needs. In the placement method, the check compares world.heightAt against baseZ and then calls world.place with baseY. So the names look like coordinates while holding a block value and a required height. This invites swapped arguments at call sites. NodusSpawner has the same problem with originX and originY, which are really core and layer meta values. It is being renamed alongside, so it makes sense to bring PathWalker in line.

I'm renaming the fields to placedValue and requiredValue, renaming the constructor parameters to match, and assigning through this. That lets the explanatory comment shrink, and the class header comment and the inline comment in the placement check get updated too. The order of the arguments stays the same, so existing callers still compile and behave as before. The fields are public, though, so anything that reads baseY or baseZ directly needs checking and updating. Behaviour must not change. A test should confirm that placement happens only when the height below equals requiredValue and the cell above is clear. It should also confirm that board.moves drops only on a successful placement.